RxTimer drives its timers through types with unclear names (z_2, g0_2, a_2.c(), the @e_2 annotation) instead of the RxJava and RxAndroid API it is actually built on. Nobody reading or changing the class can tell what it subscribes to, which thread ticks arrive on or what the annotations mean. I want the class written against the standard public RxJava 2 and RxAndroid types, so it reads clearly and builds on the normal libraries. The behaviour must stay exactly as it is: millisecond delays and periods, ticks delivered on the main thread, and the current handling of the shared disposable.

Each start method in RxTimer builds a stream from a factory on z_2 (timer, interval, intervalRange, and interval with an initial delay). It calls observeOn(a_2.c()) and subscribes with an anonymous g0_2<Long> whose callback parameters carry @e_2. The method names and signatures match RxJava 2's Observable, Observer and its @NonNull annotation. The class already imports io.reactivex.disposables.Disposable, and a_2.c() is probably the Android main-thread scheduler. The names themselves say none of this, so every reader has to work it out again.

The fix is to name the real types: Observable for the factories, Observer<Long> for the subscribers, AndroidSchedulers.mainThread() for the observeOn scheduler, and io.reactivex.annotations.NonNull for the parameter annotations. I could add aliases or wrap the aliased names in a small helper, but that keeps the confusion and adds a layer. The odd names give nothing the library types don't, so I replace them in place and change nothing else.

The call shapes must stay exactly the same. Observable.intervalRange takes start, count, initialDelay, period and unit, so the literal 0 stays the third argument, as the existing comment says, and gives the first tick with no delay. startDelayedInterval keeps the three-argument interval(initialDelay, period, unit) overload. Every call keeps TimeUnit.MILLISECONDS. The callback bodies keep their current meaning. onSubscribe stores the handle in the shared disposable field. onNext forwards to the listener after a null check. startTimer and startIntervalRange call dispose() on error, and the interval in startInterval also disposes only on error. startDelayedInterval leaves onError empty, so the handle is released only by an explicit dispose(). I am not changing any of this, including how the single field is overwritten when a second start method runs. That is a separate question.

Outside this file, a few things need a look. The build must declare RxAndroid so that AndroidSchedulers resolves. The import for it sits next to the RxJava ones, so it may already be there, but I should confirm. Other files may still use the og, rg or sg aliases; if nothing does after this, they can probably go, but I need to search first. The import order in the header changes too, with Observer and Observable in their own block and the scheduler and annotation imports after them.

A test should pin down timing and threading without real sleeps. I would set RxJavaPlugins to route the computation scheduler to a TestScheduler and set RxAndroidPlugins to make the main-thread scheduler trampoline, then advance time by hand. startTimer should tick exactly once with value 0 after the delay. startInterval should tick once per period and keep going until dispose(), with no more ticks after that. startIntervalRange should give count values starting at start, the first one immediately, then stop. startDelayedInterval should wait initialDelay before its first tick and then tick every period. A null listener must not throw in any of them.

A separate check, or at least a careful reread, should confirm that NonNull resolves to the RxJava annotation and not the AndroidX one. Either would compile, but the RxJava one is what the library's Observer signatures use.